When a claim submission fails, the error is silently swallowed. Observers of the error stream get the user's selection instead of errors, and the on-screen selection stays out of sync with the user's real claims. Failures should be reported, and the selection should be restored.

Right now observeErrors() returns userSelection, so anything subscribing for error messages really receives the list of selected names. It never hears about failures. The claim submission observer's onError does nothing, marked "Errors are ignored". So after a failed claim, the UI keeps the optimistic selection the user just made, even though the server never accepted it. I need a separate BehaviorSubject for error messages and observeErrors() should return it.

In onError I push the throwable's message, falling back to toString() when the message is null, because the subject carries strings. Then I resync the selection by taking one emission of userItems and passing it to rebuildSelectedNames. take(1) keeps this a one-shot restore rather than a lasting second subscription. The disposable goes through addDisposable so it is cleaned up with the rest. I run it on the computation scheduler, probably to match how the rest of the class works, though I should check that.

A test should fail a submission and assert two things: the error subject emits the message, and the selection returns to the user's current claims.